The referral submit-success handler still extends and implements the short, unclear types t1.m.c.j and t1.m.b.a, and it returns t1.h.a. It should use the standard Kotlin runtime function-reference, Function0 and Unit types, matching the rest of the codebase, so the code is readable and consistent.

ReferralSubmitSuccessHandler is a zero-argument function reference bound by name to handleReferralSubmitSuccess on ReferralCodeEntryPresenter. When invoked, it calls showReferralSubmitted on the view, but only if a view is attached. It then returns t1.h.a. Its supertype is t1.m.c.j and its interface is t1.m.b.a, and both names are unclear. Other classes, such as BarcodeScanAnalyzer, TextScanAnalyzer and InfoClickAction, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and Intrinsics. This handler should match them.

The fix is to swap in the fully qualified kotlin types and keep the constructor's super call unchanged: arity 0, the presenter as receiver, the class, the name and signature strings, and flags 0. The null check on the view stays. I use fully qualified names rather than imports, which keeps the change small. Callers that store this handler as t1.m.b.a probably need a look. A test should confirm that invoking the handler returns Unit.INSTANCE, that it calls showReferralSubmitted when a view is attached, and that it does nothing when the view is null.